The option picker adapter depends on a dedicated CatActionHandler interface for its selection callback. Every caller must also pass a layout id and a diff callback by hand. Sibling adapters are moving to plain function callbacks and simpler construction. OptionAdapter should match them so callers can wire it up with less boilerplate.

OptionAdapter currently has two required constructor arguments, layoutId and diffCallback, and declares selectionListener as a lateinit CatActionHandler. Other adapters are already moving off their interfaces. CatItemBinder now uses a nullable (String, String) -> Any?. SavedImageAdapter and ImageMenuAdapter take (Int, String) -> Any?. BodyPartAdapter uses (Int) -> Any? and gains defaults of R.layout.item_navigation and MultiTypeDiffCallback(10). I'll do the same here. selectionListener becomes a lateinit (Int, String) -> Any?, and the constructor defaults to R.layout.item_part and MultiTypeDiffCallback(11). The CatActionHandler import can then go.

I keep the lateinit because the documented contract stays the same: tapping a card before the listener is assigned throws. The click code in bindItem has to call the lambda with a position and a string instead of a method on the interface. Every place that builds OptionAdapter or sets selectionListener also needs to change. Those call sites still need a look. A test should check that a tap invokes selectionListener with the expected position and value, and that the default constructor works.